The static flag in NumericUtils that decides whether the psychrometric chart spaces its iso curves automatically or draws the custom values from isopsy.txt is called `showMessages`. That name says it controls message display, which it does not. Nearby comments also call it `roundingEnabled`, which is a third name for the same thing. Anyone reading the chart, the iso-value menu listener or the iso editing dialog is misled about what this switch does. Please give the flag a name that says what it controls, and fix the stale comments. Behaviour, the default and the AUTO_ISO entry in saved parameter files must stay exactly as they are.

Today `NumericUtils.showMessages` defaults to true. In PsychroChart, `initArrays` sets it back to true and sets `isoValuesItem` to its inverse. Every curve family branches on it. When it is true, the code generates evenly spaced values: the epsilon curves at 0.1·j, enthalpy from qMin to qMax, wet-bulb temperatures from tMin up to the saturation temperature at the total pressure, specific volume from vMin to vMax, and isotherms from tMin to tMax. When it is false, the code takes `epsilonValues`, `tValues`, `vValues` and the other custom arrays. `loadParams` reads it from the optional AUTO_ISO line and calls `loadIsoFile` when it is false. The save routine writes it back as "AUTO_ISO=". Outside the chart, the item listener sets it from the menu state, and the iso dialog branches on it in two places.

The behaviour is fine. The problem is the name. The field sits under an "Affichage messages" comment next to `displayDesignTools`, so it reads as a UI verbosity toggle. Its real job is "use automatic iso spacing". Comments in `initArrays` and `loadParams` call it `roundingEnabled`, so a reader meets two wrong names for one switch. I want one name that matches the AUTO_ISO key it is stored under, so I am renaming the field to `autoIsoValues`.

I could add a new field and leave `showMessages` as an alias, or wrap the flag in accessors. An alias means two mutable statics that can drift apart, and that is exactly the confusion I am trying to remove. Accessors would touch every call site anyway and add code for no behavioural gain. A straight rename of the public static is the smallest change that fixes the readability problem. The compiler will flag any reference I miss.

The persisted format must not change. The "AUTO_ISO=" key written by the save routine and read by `loadParams` stays the same string, so existing parameter files still load. The file still ends without a trailing separator, and an absent line still leaves the flag untouched. The default stays true, and the inverse relation with `isoValuesItem` stays as it is. I am only renaming the identifier and correcting the two PsychroChart comments that mention `roundingEnabled`.

Every use has to follow the rename: the curve loops in both drawing paths in PsychroChart, `initArrays`, `loadParams` and the save routine. Outside this file, the declaration in NumericUtils, the item listener and both branches in the iso dialog need updating too. The listener's own comment still speaks of "rounding", and that probably deserves a look. The dialog loads isopsy.txt when the flag is true, which reads oddly. I am not changing its logic here, but it is worth reviewing. I also need to check that nothing refers to the field by name in a string or by reflection, because the compiler would not catch that.

A test should pin down that behaviour is identical. Saving parameters and reloading them should round-trip the AUTO_ISO value in both states. A file without the AUTO_ISO line should leave the flag as it was. `initArrays` should leave automatic spacing on with the iso menu item unchecked. Toggling the menu item should flip the flag and either restore the defaults or load the iso file. The generated curve values, such as the epsilon labels at 10 % steps, should match what the code produces now.